When the file browser opens with nothing to list, for example on a phone with no storage root or after a failed listing, pressing any command crashes instead of responding. Cancel should always return to the menu. Select and download should do nothing when no entry is selected.

In commandAction I read getString(getSelectedIndex()) before even looking at which command was pressed. On an empty List the selected index is below zero, so getString fails and no branch runs, Cancel included. The user is left stuck on a screen that does nothing. The fix is to read the selection only when the index is zero or more, and otherwise treat the message as null. Then the select and download branches each need to check that message is not null. The back branch needs no selection, so it always reaches showMenu. I'd rather guard the selection-based branches than remove the commands from an empty list, because the commands are probably set up once per browser and one early check keeps that setup untouched.

Other parts of the change also close the FileConnection after a listing and when opening a stream fails. The test should rename the storage root away and open "Send file". It should then assert that the browser has a size of zero, press Cancel, and confirm the grid screen comes back.